The shared preference helper exposes two public static fields whose names mislead. The one called `langCodes` holds the language group names loaded from the `lan_groups` resource, not language codes. `optionTable` says nothing about holding one row of choices per group. Several locals in the history and recent-language methods also carry opaque names such as `c`, `jn`, `mo`, `flag` and `tempArr`. Anyone reading the language picker has to trace the code to learn what these hold. I want descriptive names throughout, with no change in behaviour, so the code explains itself.

Today `HubPrefs` carries two public static arrays that the application fills and the language chooser reads. `PicoApplication.onNetworkChanged` assigns `langCodes` from `R.array.lan_groups`. It then builds `optionTable` so that row i holds the `ChoiceItem`s for entry i of that array. `LanChooseActivity` reads both fields into `lanNames` and `lanGroups`. The name `langCodes` is wrong: the array holds group names, and the code uses them as names. `optionTable` is vague about its pairing with the group array. The fix is to rename them for what they hold, so the parallel-array relationship shows in the names. I'll use `lanGroupNames` and `lanGroupChoices`, which keeps the existing `lan` prefix used elsewhere in the class.

Because the fields are public and static, renaming them breaks every reference. I need to update `PicoApplication`, including its doc comment and the comments that say the list order must follow the group array. I also need to update `LanChooseActivity`. I should search the project for any other readers of the old names before I finish, since the compiler will flag them anyway. I'm choosing a plain rename over wrapping the fields in accessors or a small holder type. That would be a bigger design change and would alter how callers fill and read the table. The goal here is readability only.

Inside `saveNaviHistory` the single-letter and abbreviated locals make the dedupe logic hard to follow. I'll rename the `Gson` instance to `gson` and the serialized incoming option to `optionJson`. Each deserialized history entry becomes `storedOption`. Then the duplicate test reads clearly: a stored option with a non-empty name equal to the new option's name, and an equal `getDescribe1()`. The logic stays exactly as it is. The same goes for the cap: when the list already has five or more items, the new one is appended and the head removed. So does the null-items path, where the debug log still runs.

In `getRecentLans` the parameter `flag` is really the preference key. Its sibling `pushRecentLan` already calls it `key`, so I'll match that. The default array seeded with `StdLan.ZH` and `StdLan.EN` becomes `defaultLans`, and the parsed stored array becomes `storedLans`. In `pushRecentLan` the array built from the queue becomes `lanArray`. `getVwLan` stores the preference read in a local only to return it, so I'll return the expression directly. The key `sp_vw_lan` and the system-language default stay the same.

Edge cases are about keeping behaviour identical, not new handling. Preference keys such as `hub_info`, `sp_navi_history` and `sp_vw_lan` must keep their exact strings, or stored data is lost. The `JSONException` handling and the oldest-first queue order, which `pushRecentLan` relies on for eviction, must not move. The debug log text should stay as it is. Nothing here changes a signature's types, and parameter names in Java don't affect callers.

For tests, what's worth pinning down is that nothing observable moved. First, the group-names and choices arrays have the same length after `onNetworkChanged`, and each row matches its group by index. Second, `saveNaviHistory` still skips a duplicate with the same non-empty name and detail, still adds an entry with an empty name, and still keeps at most five entries by dropping the oldest. Third, `getRecentLans` on an unwritten key still returns ZH then EN. Fourth, `getVwLan` still falls back to the system language.